The font family declarations in the theme package use lowerCamelCase names such as fordAntenna and lincolnProximaNova. They should follow Kotlin's PascalCase convention for top-level constant-like values, so the public theme API reads consistently, without breaking the typography definitions that use them.

This typography file imports fordAntenna, fordAntennaCond and lincolnProximaNova from com.brilenor.fds.theme and uses those names in its TextStyle definitions. The font family declarations are being renamed to FordAntenna, FordAntennaCond and LincolnProximaNova, so these imports would stop resolving. Rewriting every TextStyle reference in this file would be noisy and easy to get wrong. Instead I import the new names with an alias back to the old lowercase identifiers. The style bodies then stay as they are, and the file keeps compiling against the renamed API.

The aliases are local to this file only. Other files that import the old names, and the declarations themselves, probably need their own updates, and I still need to check for them. A full build is the real test, because any missed import fails at compile time. A simple check that a Ford and a Lincoln style still resolve to the right font family would also pin down that the aliasing points at the correct declarations.